The definitions that build the version repository and the chat repository still go through an old Retrofit builder and an old reflection helper name. They no longer line up with how the rest of the app wires its services, and the account API definition is moving off the same builder. I want every Retrofit-backed service in the container to be created the same way, through the app's RetrofitFactory, with class lookups using the current helper. Then the version repository resolves against the app's platform backend like the other services, and the module keeps compiling as the older helpers go away.

Today the version repository definition does the following. It reads the app id from CarealotApi and resolves the HttpClient registered under the "OKHTTP_AUTHENTICATED" qualifier, the unqualified Json and the ClientConfig. It passes all four to RetrofitBuilder.build, calls create(VersionRepository.class), and checks the result is not null. The chat repository definition builds a new ChatRepository on every call from five unqualified lookups. Both definitions turn Java classes into Kotlin classes through ReflectionFactoryHolder.getOrCreateKotlinClass. ModuleBuilder registers VersionRepository as a single through DependencyFactory2(1).

The need comes from RetrofitFactory becoming the one place that builds Retrofit instances. The account API definition in ServiceFactory2 is switching to it. Leaving this file on RetrofitBuilder would keep two construction paths alive, and probably a broken reference once the old builder goes. RetrofitFactory is getting a four-argument build that takes the same shape as the old call: a backend string, the client, the Json and a config typed as Any?. Because of that, the call site only needs the receiver renamed, and the arguments and their casts stay as they are. The class lookups move to ReflectionFactoryHolder.kotlinClass. I still need to check that it returns the same KClass the container keys its definitions on, because a mismatch there would make every scope.get miss.

One behaviour to be clear about: the four-argument build ignores its first and last arguments and builds from BackendUrls.platform(). So the app id still read from CarealotApi no longer picks the base URL. The CarealotApi lookup still happens, and I leave it in place. I could rewrite the call to the three-argument form with an explicit BackendUrls.platform(). That would drop the unused appId and ClientConfig lookups, but keeping the SDK-shaped call makes this file match ServiceFactory2 and keeps the edit mechanical. Neither the qualifier nor the null check changes.

A test should resolve VersionRepository from the module and check three things: that it succeeds, that it is a Retrofit proxy aimed at the platform base URL, and that it is built with the authenticated client rather than the unqualified one. It should also confirm that two lookups return the same instance. For ChatRepository, a test should check that every lookup builds a fresh instance and that all five dependencies still resolve.